The data-access base class and the JSON date helper are cluttered with compiler and IDE warnings and hard-to-read code. Values already have the right type but are still cast to it, and a serializer's parameters have meaningless names. Behaviour should stay exactly the same. Only the noise should go, so that real warnings stand out and the code is easier to follow.

In BaseDao, the update and insert helpers both call createContent((T) obj), but obj is already declared as T in their signatures, at least in queryInsert. The cast does nothing and probably shows up as a redundant or unchecked cast warning. In the content-building loop, dateValue is cast to Date before each call to dateParser.parserStringToDateTime or parserStringToDate. I expect dateValue is already a Date local, and I need to confirm that before dropping the casts. If it were an Object, removing the cast would not compile, so the build is the check. The datetime.isDateTime() branching keeps its current form, so every field keeps its column format.

I am not adding generics or changing what the methods accept. This is a cleanup only. The same pass takes in the Gson Date serializer in GsonHelper, where arg0, arg1 and arg2 become src, typeOfSrc and context, matching the interface's usual names. No test needs new behaviour. Existing insert and update round-trips with date fields, plus a Gson serialization check, should pass unchanged after a clean compile.